The remote config setup calls methods on FirebaseRemoteConfig by unclear single-letter names (s, u, i). Those names aren't part of the library's public API, so they break against the current Firebase library. The code should use the documented calls so that settings, defaults and fetch-and-activate keep working.

Right now the setup builds a RemoteConfigSettings with a minimum fetch interval of 3600 seconds. It passes the settings through config.s, applies the XML defaults from R.xml.remote_config_defaults through config.u, and then fetchAndApply calls config.i() and hangs an activity-bound OnCompleteListener on the task. These names are unclear and don't match the public FirebaseRemoteConfig API. By what they're used for, they map to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate.

I'll swap in the public names one for one and keep the behaviour the same: same interval, same defaults resource, same listener bound to the activity, same catch that sends errors to AppUtils.logException. The two setters return Tasks, and nothing waits on them today, so I keep that. The completion handler probably checks task success. fetchAndActivate's result is a Boolean, so that code still needs a look. Other callers of these short names in the project likely need the same treatment. Building against the Firebase dependency is the real test.